The Robolectric test suite uses single-letter local variable and parameter names. In QuizTest, for example, the current question screen is `f` and the backend connection in `get` is `c`. The same cryptic `c` for an HttpURLConnection appears in the helper methods of the other test classes and of the shared test base. The tests are read far more often than they are written, and these names make failing assertions and lambdas harder to follow. Every such variable should get a descriptive name across the tests. Behaviour and coverage must stay exactly the same.

In QuizTest the helpers `question`, `answers`, `answer` and `cellColour` each take or hold a `QuestionnaireFragment` or plain `Fragment` under the name `f`. Most test methods do the same: the first-question test, the correct-answer test, the wrong-answer test, the time-out test and the tutorial test. The `get` helper opens an `HttpURLConnection` and calls it `c`. None of this is wrong, but in long chains such as `((GradientDrawable) answers(f).getChildAt(1).getBackground()).getColor()` the single letter tells the reader nothing.

The fix is a pure rename. `f` becomes `fragment` and `c` becomes `connection`. The rest of each method body stays as it is, so this carries no behavioural risk. I am choosing the plain type-derived names over something more specific like `questionScreen`. The type already says it is a questionnaire screen, and `fragment` is consistent across helpers that sometimes hold a bare `Fragment`. Other single letters stay as they are: the loop index `i` is idiomatic, and `in` and `out` are conventional for streams. Names that are already meaningful, such as `row`, `list`, `wrong` and `correct`, also stay.

A few things need care. Several lambdas capture the variable, for example `waitFor(() -> fragment.getBinding()...)` and `waitUntil(...)`. The renamed local must still be effectively final, which it is, since it is assigned once. I also have to make sure `fragment` does not shadow a field or collide with another local in the same scope. In `current` the variable is called `host`, which is fine. In the wrong-answer test there is already a `list` and a `first` nearby, and neither clashes. Within each method every occurrence has to be renamed together, or the code will not compile. That includes occurrences in the multi-line `waitUntil` condition.

The same `c` naming for connections appears elsewhere, and I want consistency across the suite. In ProfileTest the private `answer` helper posts to `/history`. In AuthTest, `backendUserStatus` reads `/users/me`. In MainScreenTest, `markPlayed` posts to `/campaigns/history`. In AppTestBase, the user-creation helper posts to `/users/new` and throws an AssertionError when the response code is not 200. Each of these gets `connection` in place of `c`, including inside the `getResponseCode()` checks and the AssertionError message. The request methods, headers, JSON bodies and assertions stay untouched.

No new test is needed, because nothing observable changes. The existing tests must simply compile and pass as before. That covers the question screen showing its text and `/6` total, cell colours switching to caribbeanGreen or torchRed, the timer reaching 1000 on time-out, the tracked events, and the tutorial overlay appearing only once. If anything in that set changes outcome after a rename, I have made a mistake, most likely a missed occurrence or an accidental capture of a different variable.

Finally, I should grep the test sources for any remaining `HttpURLConnection c` or `Fragment f` declarations in files I have not yet touched, so the convention ends up uniform.